The mode click handler's "same players?" dialog passes its "no" action as a class named l0_2 that sits in the androidx.lifecycle package, even though it is the app's own callback. That name hides what it does. It should live with the mode UI under a descriptive name.

Right now, when showDialog is true, ModeClickHandler builds a LimitPlayersDialog with a ModeAction of kind 0 for one choice and an l0_2 of kind 5 bound to owner for the other. Kind 5 is the dialog's "no": it opens the players screen with the saved list cleared. The class is the app's own code but sits in androidx.lifecycle under an unclear name, so anyone reading the handler cannot tell what the "no" button does without opening it.

I am moving it into ui.mode as NewPlayersAction. Its kind and target fields and its constructor stay as they are, so behaviour does not change. Only the package and the name differ, which also lets me drop the androidx.lifecycle import here. Any other code that refers to l0_2 probably needs the same update, and I still need to search the project for it. A test should check that choosing "no" still opens the players screen with the saved list cleared.